The hand-written binding classes, NoVehicleBinding among them, call ViewDataBinding.D and override E. Those names do not match the androidx data binding API the rest of the module uses, so the classes do not line up with the standard library. They should use the standard library names and signatures, so the bindings build against it and behave like ordinary generated bindings.

NoVehicleBinding collects its four views through ViewDataBinding.D(root, 4, null, VIEWS_WITH_IDS). It overrides E(localFieldId, fieldId, object), which always returns false. The meaning of those short names is unclear. The androidx ViewDataBinding exposes mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and an abstract onFieldChange(int localFieldId, Object object, int fieldId). The names and parameter order here don't match, so the override probably doesn't override anything real.

I'll switch the constructor to mapBindings, passing the bindings component first. I'll rename E to onFieldChange with the object/fieldId order the framework declares, keeping the body unchanged. I can't just rename E, because the parameter order differs too. The same edit applies to SslExpiredBinding, SingleTextBinding, ImageTextBinding, StopDashboardPanelBinding and the other sibling bindings. Files that lack the androidx imports for ViewDataBinding and DataBindingComponent need them added. Any caller that still uses the old names needs a look. A compile against androidx plus a check that the bindings inflate with the right slot count should pin this down.